ZCFileUtil and ZCTheme now expose their state to Kotlin callers as properties instead of Java-style getter and setter methods. The Kotlin code that calls them still uses the old accessor calls. Those call sites need to read the properties directly so the module compiles and reads idiomatically.

In BookingsAppDashboardViewModel, the code that decides whether to fetch app details reads the cached details file through ZCFileUtil.getBookingsAppDetailsFile(). It then sets bookingsApp.sectionListLayoutType from ZCTheme.getSectionListingType(). Other files around the project are being moved off the same kind of calls: ZCTheme.setLayoutType, isDarkThemeApplied(), fragment and adapter listener setters, and notification object getters. That suggests the utility classes now declare these as Kotlin properties. If they are properties now, the explicit getter calls probably no longer resolve.

I'll switch both calls to bookingsAppDetailsFile and sectionListingType. Behaviour should stay the same. The file is still checked with exists() before it is read, and the layout type is still assigned the current listing type. I'm not adding local wrappers, because that would only hide the API change. A test should confirm the dashboard still loads cached sections when the file exists. It should also confirm that bookingsApp gets the theme's section listing type.